The common use-case code refers to the lifecycle library's mutable live data holder through an unclear single-letter name, `r`. Calls on it, such as `k`, are just as cryptic. The code should use the library's real public names so it is readable and builds against the published lifecycle API.

Right now UseCaseExecutor.execute builds a fresh `r<Resource<R>>` for each call. It hands that holder to the use case through setLiveData, then queues useCase::execute on the executor. The type `r` and its methods `k`, `m` and `d` are unclear names. Nobody reading the code can tell they mean MutableLiveData, postValue, setValue and getValue, and they probably do not resolve against the published androidx.lifecycle artifact. The fix is to import MutableLiveData and declare the per-call holder with it. Behaviour stays the same: one holder per call, and the request and holder are still stored on the use case.

This can't be done in this file alone. UseCase.setLiveData and its protected field must take MutableLiveData too, or the call no longer type-checks. UseCase.execute runs on the background executor, so it has to use postValue. AttachmentRepositoryImpl and TimeExpenseViewModel use the same names and need the matching renames, including Transformations.switchMap. Other callers of these names still need a look. A test should check that execute returns a LiveData that first emits loading and then the use case's result.